The brightness row in the reader settings (a slider between a small and a large sun icon) is built with helper calls whose names say nothing, such as `i_2.c`, `h_2.c`, `k_2.e`, `g_2.b` and `a_2.a.e`. Nobody can tell what a line does without looking each helper up, which makes this screen and the similar UI builders around it hard to review or change.

These calls should use the UI library's own clearly named helpers for dp sizes, padding, image resources, layout params and view factories. The row must look and behave exactly as it does now.

`EpubSettingBrightnessUI` builds a horizontal, vertically centred row and gives it horizontal padding of 8dp. Inside the row it places a small-sun `AppCompatImageView`, a `SeekBar` with `max = 100` and a weight of 1.0f, and a large-sun image view. Both icons use `CENTER_INSIDE` and 4dp padding. The row is then attached to the context and given `ViewGroup.MarginLayoutParams` that fill the width and wrap the height. Most of those steps go through a helper with an unclear name. I can only tell what each one does from how it is used: `i_2.c(context, n)` converts dp, `h_2.c` sets horizontal padding, `k_2.e` sets an image resource, `g_2.b()` and `g_2.a()` are wrap-content and match-parent, `c_2.a_5.c()` and `b_2.a_5.d()` are the linear-layout and seek-bar factories, `a_2.a.e` wraps a context with a theme, `a_2.a.d` reads a view's context, `a_2.a.c` adds a child, `a_2.a.b` adds a view to a context, and `layout.a` and `layout.b` apply layout params, the second with a weight.

The goal is readability, not new behaviour. Each call maps one-to-one onto a named Anko member: `context.dip`, `horizontalPadding`, `imageResource`, `wrapContent`/`matchParent`, `AnkoFactories.LINEAR_LAYOUT` and `SEEK_BAR`, `AnkoInternals.wrapContextIfNeeded`, `getContext`, `addView`, and `lparams`. I keep the structure exactly as it is, with the same factory invocation, the same theme argument of 0 and the same order of adding views. I could rewrite the row in the nested DSL style, but that would change how contexts are wrapped and how views get attached. A mechanical rename is much easier to confirm as behaviour-neutral.

The mapping has to be the same in every file that uses these helpers, so I check it against the sibling builders being converted alongside this one. `ItemCommentChildUI`, `ToolbarWalletUI` and `ActivityBillsUI` already translate `i_2.c` to `dip`, `h_2.c` to `horizontalPadding`, `k_2.e` to `imageResource`, `g_2.b()` to `wrapContent`, `c_2.a_5.c()` to `LINEAR_LAYOUT`, and `a_2.a.c` to `addView` on the container. Using the same names here keeps the codebase uniform. The seek-bar factory `b_2.a_5.d()` and the two-argument `a_2.a.b(context, layout)` do not appear in those siblings. I map them to `SEEK_BAR` and `AnkoInternals.addView(context, layout)`, and both still need a look to confirm they resolve to the same behaviour.

`lparams` is the part I need to be careful with. The existing code calls it as a member on the layout, taking the child plus width and height, and once more with an extra weight for the bar. The imported `lparams` therefore needs both the three-argument form and the four-argument weighted form, and it has to work on the type that `LINEAR_LAYOUT` returns. That still needs checking, because a wrong overload would either fail to compile or silently drop the weight and collapse the slider. The bar's width of 0 has to stay 0, since the weight is what stretches it.

Nothing around the conversion changes. That covers the brightness logic earlier in `init` that reads `ReaderSettings.brightness` and handles `AppCompatActivity`, the seek-bar listener, and the assignments to `dimIcon`, `brightnessBar`, `brightIcon` and `root`. The old single-letter imports from `yn` and `zn` go away in favour of the `org.jetbrains.anko` ones.

A test should build the view and check the following:
- The root has match-parent width, wrap-content height and horizontal padding of 8dp.
- It has three children in the order dim icon, bar, bright icon.
- Both icons have 4dp padding, `CENTER_INSIDE` and the expected drawables.
- The bar has width 0, weight 1.0f and `max` 100.
- A stored brightness such as 0.35 shows as progress 35.